Our generated model serializers don't agree on what type a child serializer is. Some, such as the reader-preferences serializer, use TypeSerializer. Others use ElementSerializer. Elsewhere the serialization API works in terms of KSerializer. This mismatch shows up in the return type of `childSerializers()` and in the casts passed to the encode/decode element calls. Every serializer, this one included, should use the common KSerializer type. The goal is for the serializers to line up with the shared contract and to stop depending on per-file type names. Wire behaviour must stay exactly the same.

Right now `ReaderPreferencesSerializer.childSerializers()` returns a `TypeSerializer[]` with ten entries, and every one of them is wrapped in `BuiltinSerializers.nullable`. Indices 0 and 7 use `IntTypeSerializer.INSTANCE`, and index 8 uses `BooleanTypeSerializer.INSTANCE`. The remaining slots (1–6 and 9) come from `ReaderPreferences.childSerializers`, which is an array of `LazySerializer`. Each of those values is cast to `TypeSerializer` before use. The same cast appears again in the serialize path, where each nullable field is written only when `shouldEncode` is true or the field is non-null. It also appears in the deserialize switch, where each case decodes into its field and ORs a bit into `mask`.

The problem is naming, not logic. The type that plays the child-serializer role is called `TypeSerializer` here. It is `ElementSerializer` in the terms-status and public-insight-narrative serializers, and `TypeSerializer` again in the review serializer. Meanwhile the work is moving all of these onto `KSerializer`. With each file using its own name, the serializers drift from the shared `CompositeSerializer`/`ModelSerializer` contract, and casts that ought to be uniform end up different in every file.

My plan is to change only the declared types. The return type of `childSerializers()` becomes `KSerializer[]`, along with the array it constructs. Every `(TypeSerializer)` cast on a lazy value becomes `(KSerializer)`. I considered two alternatives. One is keeping `TypeSerializer` as a bridge or alias. The other is wrapping values in an adapter. Both would leave two names for one concept and add indirection with no benefit. A direct type swap keeps the generated shape identical and is easy to verify by reading. The element indices, the `shouldEncode || field != null` conditions, the mask bits (1, 2, 4 … 512) and the casts of decoded values to `ReaderFont`, `ReaderPreferencesLh`, `ThumbnailSize` and the rest all stay as they are.

A few things need checking before I rely on this. `BuiltinSerializers.nullable` has to accept and return something assignable to `KSerializer`. `IntTypeSerializer.INSTANCE` and `BooleanTypeSerializer.INSTANCE` have to be `KSerializer`s, or the array literal won't compile. I'll confirm both. The encoder's and decoder's `encodeNullableSerializableElement` and `decodeNullableSerializableElement` probably already take `KSerializer`. I still need to look at their signatures. The lazy values are cast unchecked, so if any entry in `ReaderPreferences.childSerializers` holds something that isn't a `KSerializer`, the failure appears at runtime as a `ClassCastException`, not at compile time. That makes it worth checking what those lazies produce.

This is not a single-file change. The terms-status, public-insight-narrative and my-review serializers get the same treatment, and there are probably more generated serializers beyond those. The interface that declares `childSerializers()` probably has to declare `KSerializer[]` as well. Otherwise the overrides won't line up. I'll search for any remaining `TypeSerializer` or `ElementSerializer` references once I'm done, so nothing is left half-migrated.

For tests, I want round-trip coverage of `ReaderPreferences` in two states. In the first, every field is null. That exercises the path where `shouldEncode` decides whether a field is written. In the second, every field is set, including `bright` and `focus` on the built-in int and boolean slots and `biLayout` at index 9. The decoded object should equal the input, and the encoded output should match what is produced today. A small check should also confirm that `childSerializers()` returns ten entries and that each one is nullable. That guards against an index shifting during the edit.